The ETC payable report job handler hard-codes values that already have names elsewhere. Its two parameter-validation failures return a bare 500 instead of the framework's failure code. The version-completeness check passes a literal 2 as the send-file type, so a reader cannot tell which monitor file type is being counted. The start and end time strings also wrap values that are already strings in a redundant String.valueOf. I want this cleaned up so it is readable and stays consistent with the shared definitions. Behaviour, messages and thresholds should stay exactly as they are today.

Right now the handler validates its input in two places. It rejects a missing or empty params array, and it rejects a blank pay-codes value after parsing. Both return a ReturnT built with the literal 500. Later, for each pay code, it builds start and end time strings by appending the first-pay HHmm or LAST_HHMM to the formatted day. It then asks sendPayOrgMonitorService.countOrgVersion for the number of versions of type 2 in that window. If the count is null or below 12, it throws and skips that code. The refund window is built the same way before staticRefundResult is called.

None of this is wrong in behaviour. The problem is that the meaning is hidden in magic numbers and leftover wrapping. ReturnT already has a FAIL_CODE constant, and using it ties the handler to whatever the framework treats as failure. I should still confirm that FAIL_CODE is 500, so the returned code does not change for any caller or dashboard that keys on it. The literal 2 passed to countOrgVersion is worse. Nothing near the call says what kind of file it counts. The SendPayOrgMonitor bean probably carries a SendFileTypeEnum, and the deduction-transaction-download entry is most likely the one with code 2. I need to check that its getCode() returns the same value, and that its type matches the countOrgVersion parameter, before swapping it in. If the code differed, the completeness check would count the wrong rows and could wrongly pass or block every pay code. Using the enum means importing SendPayOrgMonitor from the persistence beans package.

The String.valueOf calls wrap staticPayDayStr and staticRefundDayStr, which are already Strings returned by DateUtil.format. The one case where dropping the wrapper changes anything is a null input. String.valueOf(null String) yields the text "null", while new StringBuilder(null) throws a NullPointerException. I should look at whether DateUtil.format can ever return null for a non-null date. If it can, the old code would have produced a nonsense time string anyway, which stringToDate would then fail on or mis-parse. Failing fast is no worse, and the per-code failure handling in the loop already logs a failure and moves on to the next code.

I considered adding a local constant for 2 inside the handler, but that would just duplicate the meaning already held on the bean's enum. Referencing the enum keeps one source of truth. For the failure code, ReturnT.FAIL_CODE is preferable to building from ReturnT.FAIL. The handler needs its own message text, so it still constructs a new ReturnT with a custom message. The threshold of 12 and the exception message stay as they are; this is a readability change only.

The sibling handlers are getting similar tidying: clearer variable names, dropped unused locals and redundant casts. Nothing in them depends on this file, so nothing else has to change alongside it, apart from keeping the new import tidy.

A test should pin down three things. A null or empty params array and a blank pay-codes value each return the failure code with their existing Chinese messages unchanged. countOrgVersion is called with the same numeric type value as before, plus the pay code and the concatenated yyyyMMddHHmm start and end strings. A version count below 12, or null, still raises the incomplete-data exception without saving anything.